When someone pulls to refresh a school settings screen, the list redraws but still shows the old settings. Edits made elsewhere, such as exam shuffle, question count or time allotted, only appear after the screen is reopened. A refresh should show the current settings.

In `AbstractSchoolSettingsFragment.reloadPage()`, `ActionUtil.getSchoolSettings` is called, and on success it calls `refreshPage()` and stops the swipe spinner. The callback's payload `o` is never used. `refreshPage()` probably rebuilds the list from `getArray()`, which reads `activity.schoolSettings`. That object is never replaced, so the fetch does network work and then redraws stale data. The smallest fix is to parse the response into a new `SchoolSettings` (cast `o` to String) and assign it to `this.activity.schoolSettings` before `refreshPage()`.

I would rather do that than have each subclass parse the response itself, because every subclass reads the same field. I need to confirm that `getSchoolSettings` actually delivers the raw settings string, and that `schoolSettings` is reachable from the fragment, so the cast and assignment compile. The error path is left alone, so the old settings stay if the request fails. A test should change a setting on the server, trigger `reloadPage`, and check that the rendered list shows the new value.